The sign-in and sign-up code reads and writes several shared preferences using raw integer resource IDs instead of named string resources. These magic numbers are unreadable, and they break whenever resource IDs are regenerated. Every preference key should be referenced by its resource name so the code stays correct and understandable.

SignInResultHandler stores the auth method name with setStringPref and clears a boolean flag on the third-party-user path with setBooleanPref. In both places the key is a hard-coded integer, 2132019381 or 2132019396, not an R.string reference. A compiled resource ID is not stable across builds. If the resource table shifts, these calls will silently hit a different key, or none at all, and the sign-up side will stop seeing what sign-in wrote. Reading them also gives no hint which preference is meant. I'll use R.string.preference_account_method and R.string.pref_key_sign_in_result_text_2 so the compiler resolves the IDs.

The same numbers are used elsewhere, so those places have to change in step. SignedInUserCallback writes 2132019396. SignUpActivity reads and writes 2132019381 and checks 2132019443, which becomes R.string.pref_key_sign_up_text. If I convert only one side, writer and reader could disagree. The rest of the project still needs a search for leftover literals. A test should pin down that the method name stored on the sign-in path is the one SignUpActivity restores, and that the sign-in flag is written and read under the same named key.